In ComponentHolder, the spider proxy setup calls com.github.catvod.Proxy.setMethod by its fully qualified name inline, while the rest of the file uses imports. This makes the code harder to read. The call should read like its neighbours without changing what it does.

Today the block that loads "com.github.catvod.spider.Proxy" from the DexClassLoader resolves its proxy method, stores it in the ConcurrentHashMap, and then calls setMethod on com.github.catvod.Proxy using the full package path. This is the only place in the shown part of the file that writes a type out like that. I want to add an import for com.github.catvod.Proxy and call Proxy.setMethod(method) directly. I'm keeping the full name on the spider class string, because it is a reflective lookup by string and has to stay as it is.

The risk is a name clash. I still need to check that nothing else in ComponentHolder is called Proxy. One candidate is java.net.Proxy, which could come in through a wildcard import. If it does, the single-type import of com.github.catvod.Proxy would still take precedence over the wildcard, so the short name would keep pointing to the right type. Behaviour and the try/catch stay the same. A successful compile and the existing proxy-loading path are enough to confirm it. The other file gets the same cleanup for TimerTarget, plus a local variable rename.